The welcome-screen startup flow is hard to follow because its names don't match what the code does. A field called isFirstLaunch is true when the intro slides have already been shown. A method called initSdk actually starts auto-login. I want names that describe the real behaviour, with no change to how startup works, so that later edits don't misread the logic.

Today WelcomeNavigationRunnable opens SlideActivity when `!activity.isFirstLaunch` is true, and then sets the version flag to true. WelcomeActivity loads that field from `VersionPrefs.getFlag` under the current version name. So true really means "slides already shown for this version", and the condition reads backwards. On the logged-in or third-party path, the runnable calls `initSdk`, which posts work once BaseApp is ready. The continue button also calls it. I'm renaming these to `slidesShown` and `startAutoLogin`, and renaming the runnable that `initSdk` posts to match. The related misleading names in the same flow get the same treatment: the dialog method, the login-result parameter and the exit listener's boolean.

I could invert the boolean's meaning instead of renaming it. I won't, because that would flip the stored preference's meaning and every check against it. Keeping the stored semantics and fixing only the names changes no behaviour. Before renaming the posted runnable, I'll check its body so that the work that actually runs stays the same. I'll also update every caller and comment.

Tests should pin down four things. Slides open and the flag is set when it is false. The server-changed branch still goes to LoginFirstActivity. The logged-in branch returns after starting auto-login. Dismissing through the continue listener starts auto-login again.